The recharge screen wires up its views differently from the rest of the app. It looks up the amount field, the payment-method group and the submit button by hand in initView, it puts the submit handling in an inline lambda, and it defines the payment result callback as an anonymous class inside a field initializer. Bring this screen in line with the annotation-based view binding used elsewhere, and move the click handling and the pay-result callback into named, readable pieces. What the user sees must stay exactly the same: the empty-amount toast, the choice between WeChat and Alipay, and the success, cancel and error messages.

Right now RechargeActivity overrides initView to call findViewById for et_money and rg_pay. It also attaches a lambda to tv_submit. That lambda trims the amount, shows "请输入充值金额" when it is empty, and otherwise calls presenter.submit with "wechat" if rb_wx is checked and "alipay" if not. The payListener field is an anonymous PayResultListener that toasts and finishes on success, and only toasts on cancel or error. It is removed in onDestroy through PayListenerUtils. None of this is broken. The problem is that the screen is built differently from screens that use ButterKnife, and the real logic is hidden inside a lambda and a field initializer.

My plan is to annotate etMoney and rgPay with @BindView and drop their private modifier, because the generated binding has to assign them directly. I will also drop the initView override completely. The click goes through an @OnClick method, setViewClick(View), which switches on the view id and calls a private submit() that holds the same validation and presenter call as before. I use a switch even though there is only one id, so more buttons can be added later without changing the shape of the method. The callback becomes a private inner class, MyPayResultListener. It stays an inner class, not a static one, because it needs ctx and finish() from the activity. payListener keeps its name and stays final, so the add and remove calls elsewhere in the class do not change.

The main risk is that dropping initView moves the work onto the base class. MVPActivity probably has to call ButterKnife.bind after setting the layout, or else the fields stay null and no click listener is ever set. I need to check this before relying on it, and also check whether it unbinds in onDestroy. The generated RechargeActivity_ViewBinding looks for the views as required, so a missing et_money, rg_pay or tv_submit will now fail when the screen is bound, not later. Clicks also go through DebouncingOnClickListener now, which is a small change for anyone who double-taps submit.

A test should check that an empty or whitespace-only amount shows the toast and never calls the presenter. It should check that choosing rb_wx sends "wechat" and any other choice sends "alipay". It should check that a pay success finishes the activity, and that the listener is removed in onDestroy.